The shopping cart has no Robolectric coverage. The existing test helper for the shop can open a goods detail page, put items into the server-side cart and read the raw cart back, but a test cannot switch between the main screen's bottom tabs, open the cart tab, find a particular goods row or spec row, read the quantity a row shows, or check how many units of one spec the server holds. Cart tests need to do all of these: add to cart, buy now, view the cart, change quantities, delete, tick lines and check out. They should read like a shopper's actions.

The helper class already has a cart() call that posts JY0032 for the logged-in customer and returns the raw JSONObject. It also has settle(), until(), tapPicture() and putInCart(). Right now any test that wants to see the cart has to dig through that JSON itself. Nothing can click the bottom indicators of MainActivity, and nothing can walk the cart's list views.

The first helper I'm adding is tab(main, indicator, page). It settles, performs a click on the indicator view, waits until mBaseViewPager reports the expected current item, then settles again so the fragment's request finishes. BrowseTest needs this too. After putInCart, its details test now goes back to tab 0 before tapping a picture. openCart builds on tab with id_indicator_two and page 1. It then waits for root_view in the cart to be shown, because the default select-all and its total only appear after loading.

To find the cart fragment's root view, I start from tv_commint_order and climb parents until a view contains tv_public_title. I prefer this to asking the fragment manager, which would tie the tests to how the adapter tags its fragments. The title is the first ancestor marker that is clearly the cart page's own. The loop assumes some ancestor has that id. If none does, the walk would run past the top and fail, which is acceptable in a test.

line() and spec() scan child views by their visible text. line() reads tv_title under xlistview, and spec() reads tv_normsName under ll_parentNormsType. I use contentEquals so spans in the TextView still match. spec() works on both the detail page and a cart row, because both use the same ids. When nothing matches, each one throws an AssertionError that includes Phone.texts(...), so a failure shows what was actually on screen. xlistview only holds children that have been laid out, which is probably why the test class uses a tall h2000dp qualifier. number() returns the text of tv_number.

held(merchID, normsType) reuses cart() and walks the parallel arrays merchID, normsType and buyNum up to recordNum. It returns 0 when there is no match, so a deleted line can be asserted as 0 instead of throwing. The new ShoppingCartTest should pin down the following: after adding two single stamps of M6803, the dialog offers "去结算" and "继续购物"; both cart badges read 2; held reports 2 for spec 1 and 1 for spec 2; and a logged-out shopper who taps the cart tab or adds to cart is sent to LoginActivity. I also need the TextView import for these helpers.